The store list item binding for item_store has no variables and exposes only its root view. The store screen cannot bind a Store to each row or reach the row's directions button, so item rows cannot show store data or start directions. The item binding should expose the store as its item and give access to the directions button.

Today StoreBinding maps a single binding slot, the root, and passes no views-with-ids table to mapBindings. Its doc comment says the layout binds no variables and no views beyond the root. The store fragment is moving from StoreItemBinding to StoreBinding as its item binding type in BaseAdapterFragment. The adapter code will want to set each row's Store and wire the directions button, and the class supports neither.

I follow the usual generated-binding shape. I add a static SparseIntArray that maps R.id.directionsButton to index 1, bump the mapBindings count from 1 to 2, and read bindings[1] into a public final directionsButton field. Index 0 stays the root, and its tag is still cleared. The item is a nullable protected mItem of type net.galviza.client.koctas.data.model.Store with a plain setItem and getItem. That matches what MessagesItemBinding and MessageBubbleBinding get, so adapters can treat items the same way.

setItem only stores the value. It does not mark anything dirty or request a rebind, so nothing in the row refreshes on its own. Whether the adapter calls something like executePendingBindings after setting the item probably needs a look. A test should check that directionsButton is non-null when inflating a layout that has that id, and that getItem returns what setItem stored, including null.